Nothing checks what happens when a user who is not yet a member starts an advance booking and is sent to registration first. The intended journey is this: the user registers with the prefilled phone number, their real name and ID card; they end up logged in; and they land on the advance-booking input screen with the booking's stations still set, while the registration screen closes. A regression here would leave users stranded after signing up, so this path needs a test that covers it from start to finish.

The existing tests in this class cover other member screens and booking routes, but none follows a booking that detours through registration. When the registration activity is opened with optype set to "booking", plus fromstation, tostation and a UBTracker value, the app should register the user and then hand off to MemberBookingInputAuto, carrying the booking context with it. I want a test that pins that handoff, because it spans the registration screen, the application-level login state and the next activity, and nothing else ties those together.

I start the Railway activity first and wait until its flipper shows child 1. That way the app has finished its startup before the registration screen runs, which probably matters because registration depends on state that startup sets up. I then build MemberRegisterActivity with the booking extras. Before the registration form appears there are two dialogs. I dismiss the first with its neutral button and accept the second with its positive button. I am inferring their purpose from the button order, so I should recheck it against the activity. On the registration dialog I check that the phone field is prefilled with 13800138000, type a real name and an ID card number, and confirm. I reuse the class's existing helpers (dialog, press, type, app, TestSupport.waitFor) rather than driving the views by hand. That keeps this test in the same style as its neighbours.

The assertions should cover the full outcome. The application's username becomes the name entered. The member id parses as an integer greater than 1002, which shows that a new member was created rather than an existing fixture reused. The next started activity is MemberBookingInputAuto, and its tostation is still "长沙". Finally, the registration screen is finishing. This should be the only file that needs to change. If the activity does not behave this way, the test will surface it.